The charger picker now has a second tab listing the chargers shared with the user, but tapping a charger there gives no visible feedback. Errors should appear as a toast. The progress bar should show while a selection is pending and hide on an error or a completed selection. The chosen charger should be recorded, and the plug selector dialog should open when the charger has plugs. Today the event handling is tied to a different fragment and does not fit the current charger model or view model.

The event observer is an extension on OtherChargersFragment. It reads `chargerChooserViewModel.chargerEventFlow` and reports errors through `MessageUtils.showToast`. It uses a non-null `binding`, stores the selection with `chargerFlow.set(...)`, and decides on the dialog from `charger.connectors`. The new tab's fragment is ChargerChooserFragment. It exposes its view model as `viewModel` and holds `binding` as a nullable `FavouritesChargersBinding`, which I am widening to internal so this file can reach it. Other code in that fragment already uses `Analytics.showToast`, and Charger there carries `plugs`. So the observer has to move onto ChargerChooserFragment. It should use `viewModel`, `Analytics.showToast`, `binding!!`, and `chargerFlow.value = event.charger`, which treats the charger flow as a mutable state flow; I should confirm that. The dialog check becomes `charger.plugs.isNullOrEmpty()`.

I keep the behaviour as it is, with only the receiver and names changing. Collection stays inside `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. That keeps the `binding!!` accesses inside the window between onCreateView and onDestroyView that the fragment's comment relies on. An empty result still leaves the progress bar visible. A selection with null or empty plugs still hides the bar without opening the dialog. The dialog still passes the charger under the key "var1", which the dialog reads back. Where this suspend function is launched from the fragment still needs a look. It probably belongs next to `observeOtherChargers` in the lifecycle scope.

A test should check these cases. An error shows a toast and hides the progress bar. An empty result shows the bar. A selection updates `chargerFlow.value`. The plug dialog opens only when `plugs` is non-empty, and the bar is hidden in both cases.